Debounced click handling is inconsistent across the app's screens. Some activities use one throttled-click helper and others use differently named ones with their own behaviour. The share screen's customer-service phone row and its share button are among these. The share screen's RxJava lifecycle binding is also called through an opaque single-letter method, which is hard to read. I want every screen to guard against double taps in the same way, using the one shared helper. I also want the lifecycle binding to read clearly, so that repeated taps behave predictably and the code is easier to maintain.

The share screen wires two click handlers with `throttleClick` from the api package. One is on `phoneLL` in `head2View`, which reads `kfPhone` from MMKV and does nothing if the value is empty. The other is on `shareLL` in `footView`, which records a "3" event, shows the loading view and calls `getPlatVipShare2()`. That request is bound to `viewModel!!.provider` through a method named `a` from `rx.lifecycle.provider`. Other screens use `singleClick` or `clickThrottled` for the same job. So "debounce a tap" is currently spread across several helpers, and they probably differ in interval or semantics. That makes double-tap behaviour vary from screen to screen.

I'm moving every call site, here and in the other activities, to a single `clickWithTrigger` extension in the ext package. The old helpers stay as they are for now. Removing them should wait until a search confirms nothing else still uses them. I'm also switching the lifecycle call to a readable `bindLifecycle` name on the same provider. I need to check that it keeps the same behaviour, tying the subscription to the view model's lifecycle, and doesn't just rename it. The click bodies stay the same: the empty-phone check, the loading flag and the request.

There is one edge case I'm leaving alone. The loading view on the share button is hidden only in the success consumer, so an error still leaves it showing. With a single debounce policy, a second tap within the interval should be ignored rather than firing a second share request. A test should pin down two things. First, two rapid taps on `shareLL` produce one request. Second, a tap after the interval produces another. I'd also like to confirm that the request is disposed once the provider's lifecycle ends.